The HTTP fetcher loses response header values and leaks connections. Every header in the result comes back without its real value. When the body is read into memory, the input stream and connection are never released. When an I/O error occurs, the result can still report a successful status, so callers cannot tell the fetch failed. Headers should carry the server's values, resources should be released after a buffered read, and failures should be visible in the status.

The header loop fills `headers` by calling `headers.get(key)` on the map it is building, so every value is whatever was already there, which is nothing. The value should come from `rcvHeaders`, which maps each key to a list of strings. I'll take the last entry when the list is non-empty and store null otherwise. That keeps the single-string map the result already uses instead of changing the header type. A missing or empty list must not throw.

In the buffered-body branch, neither the stream nor the connection is closed. I'll wrap the read in try/finally that closes `is` and calls `con.disconnect()`. The streaming branch has to stay open, because the caller consumes `is` later. In the IOException handler, a status still at `HTTP_OK` is misleading, so I'll set it to -1 and leave any other status code alone. Tests should check that real header values come through and that a read failure after a 200 produces -1. A test should also confirm that the stream is closed after a buffered fetch but not in streaming mode.